In the buy screen, the "check failed, try again" message is shown with a bare numeric duration argument of 1, which hides what it means. Whoever reads the code should be able to tell at once that this is a long toast. The message and its behaviour stay as they are.

Two places in BuyActivity call helper.showMessage with a literal 1 as the second argument. One is where billingService is null. The other is where billingReady is false. Both then call bindBillingService and return. The 1 is probably meant as a toast duration, and 1 is the value of Toast.LENGTH_LONG. Even so, nothing at the call site says so. This cleanup already swaps unclear names in StartPage, CategoryActivity and ArticleActivity for clearer ones, and this magic number belongs in the same sweep.

I'll use Toast.LENGTH_LONG, not a local constant or a helper overload. It is the framework's own name for this value, so behaviour cannot change. The file probably needs an android.widget.Toast import, as the other activities now have. I still need to confirm that showMessage really treats its second argument as a Toast duration. There is no behaviour to test beyond the message still appearing for the same length of time.